Several classes call a helper through a cryptic short name. It is imported as e.y.t and has methods like w0, B, z0, Q0 and a0. No one can tell from a call site what it does. Callers should use a helper whose name and methods say what they do (show loading, hide loading, set font, read JSON values), with unchanged behaviour.

Right now the profile upload binding calls t.w0() just before it builds the HttpClient request to the "/filio" URL. Its comment says t::B is posted later, by uploadListener.onError, by uploadListener when status is false, or by profileListener.onComplete. From the other call sites I can see that w0 shows the loading indicator and B hides it. In the other classes z0 sets the font, Q0 formats thousands, and a0, Z, X and W read boolean, object, string and int values from JSON. The short names hide all of this, so every caller is hard to read.

I'm switching callers to the helper in app.helper, AppUtils, with descriptive methods. I'm not adding comments at each call site, because that would leave the names themselves unclear. In this binding I swap the import, replace t.w0() with AppUtils.showLoading(), and update the comment to name AppUtils::hideLoading. The call order stays the same, so loading still shows only after the null-imageFile check passes. Every other class that imports e.y.t needs the same change. I still need to check that each renamed method maps one-to-one with the same defaults. A test should confirm that the loading indicator shows before the upload and hides on both error and completion.